A facepile always draws every face in its image list, or the first maxFaceCount of them. A caller that gathers a fixed number of faces has no way to make the row stop there. The facepile should draw no more faces than the caller says it gathered.

Right now addFaces works out the face count from two things only. It uses maxFaceCount when that is positive, capped by faceImages.size(), and otherwise it uses the whole list. So the row's length depends only on maxFaceCount and what ends up in faceImages. The builder fills that list from a list of SocialActor objects, one image per actor. If that list holds more entries than the caller intends to show, the extra faces get drawn anyway. I'll add a public itemCount field next to maxFaceCount. When it is positive, it further limits the count.

I keep it as a separate cap because maxFaceCount already means "at most N, however many there are". I don't want to overload that meaning. Treating zero or negative as "no limit" keeps existing callers unchanged. Because I take the minimum with the current count, an itemCount larger than the list can never index past faceImages. Whatever sets itemCount still needs a look. Tests should check these cases: itemCount of zero draws the same as before; itemCount smaller than both maxFaceCount and the list size wins; itemCount larger than the list draws the whole list.